In the shared base activity, tapping the action bar's Up/home arrow does not act like the back button. Screens that need to intercept back, for example to close an open panel or discard edits, should get the same chance on Up. Otherwise the activity should simply close.

Right now MdActivity extends DiagnosticActivity and has no onOptionsItemSelected override. A tap on android.R.id.home therefore falls through to the framework. Unless a parent activity is declared, or some subclass handles home itself, the arrow probably does nothing useful. Screens that already special-case back get no matching hook for Up. I want one place that treats home as back. I'll give it an overridable hook, isBackHandled, which defaults to false. A subclass returns true when it has consumed the event, and otherwise the base calls finish(). Home returns true either way so the event doesn't propagate further. Every other item still goes to super.

I chose finish() over onBackPressed() so the hook decides whether anything happens at all. Calling onBackPressed would also run fragment back-stack popping, which may not be what Up should do. Subclasses that already override onOptionsItemSelected for home, or that override onBackPressed, still need a look so their logic moves into isBackHandled. A test should check that home finishes the activity by default, that it does not finish when the hook returns true, and that other menu ids still reach the superclass.